The payment methods picker behaves badly when loading happens more than once. Every call to loadPaymentMethods starts a new subscription that never ends, so after a reload the old and new streams both react to selection changes and push conflicting lists to the view. Separately, the delayed auto-select after a pick calls selectPaymentMethod on a background thread and touches the view off the UI thread. A reload should replace the earlier load, and the delayed selection should run on the UI thread.

In loadPaymentMethods, the subscription to paymentDetailsSource.getPaymentMethods() is added to the shared disposables. As the comment says, the stream stays open after the single load, because every later emission of selectedPaymentMethodSubject rebuilds the whole list. So each reload adds one more live pipeline, and all of them feed viewState. I want a reload to dispose the previous pipeline. I'll keep it in a SerialDisposable, so setting a new subscription disposes the old one. I'll register that SerialDisposable in disposables when I create it, so the presenter's normal teardown still clears it. Disposing disposables one by one, or calling clear on the shared composite, would also drop unrelated work such as the delayed selection, so a dedicated serial slot is the tighter fix. onFirstViewAttach still calls loadPaymentMethods as before.

The other problem is the Single that calls onNext on the subject and then delays by 500 ms. delay moves work to the computation scheduler by default, so the subscribe lambda, which calls selectPaymentMethod and probably updates the view, runs off the main thread. Adding observeOn(schedulers.ui) after the delay fixes that. The onNext still runs at subscription time. A test should call loadPaymentMethods twice, then emit a selection and check that the view gets exactly one rebuilt list. It should also check that the delayed selectPaymentMethod runs on the ui scheduler.